In MediaCacheBuilder, the field holding the no-read-permission message is named noReadPermission. Its sibling fields, such as noInternetMsg and errorLoadingFileMsg, carry a Msg suffix, and so does its setter, setNoReadPermissionMsg. The field should be renamed to match so the builder reads consistently. Behaviour must not change.

The builder keeps several message resource IDs as package-private int fields with defaults: noInternetMsg, noReadPermission and errorLoadingFileMsg. Only the read-permission one lacks the Msg suffix, although its public setter, setNoReadPermissionMsg, already has it. The setter's parameter shares the field's short name. The field is used when permission is refused: the no-permission toast shows it, and then refusePermissionCallback runs if it is set. I'll rename the field and the setter parameter to noReadPermissionMsg and update the Toast.makeText call. The public setter name stays as it is, so callers are not affected.

The field is package-private, not private, so other classes in the same package might read or write it directly. I still need to search the project for references to noReadPermission and update them, or the build will break. No logic changes: the default stays R.string.error_no_permission_read_storage, and the toast and callback order stay the same. A test could confirm the default message is used when the setter is never called and that a value passed to the setter is the one shown.